The live publish layer's config helpers feel awkward from Kotlin. Callers build configs with `withLiveConfigs`, go through Java-style getter and setter calls on `LiveConfigHolder`, and reach singletons through `.instance`. Some signatures also allow a null that callers never pass, such as the URL for `stopStreamProtocol`. The API should read naturally from Kotlin and state nullability truthfully.

Today `startVideoPublish` builds the live config through `LiveConfigFactory.withLiveConfigs(...)`. It stores the publish state and current config with `LiveConfigHolder.setPublishState` and `setCurrentLiveConfig`, and `stopStreamProtocol` takes a nullable `url` that it hands straight to `publisher.setPublishUrl`. The helpers are probably being reshaped as Kotlin objects with properties. If so, this caller moves to `LiveConfigFactory.from(...)` and assigns `LiveConfigHolder.publishState` and `currentLiveConfig` directly. The forward implementation's reset path reads those same properties back for `lianmaiType` and quality, so both sides must agree.

For `stopStreamProtocol` I make `url` non-null to match what the interface should declare. I still need to check that `ILiveStreamPublishApi` and every caller pass a non-null string. The order stays the same: state is stored only after the null `liveConfig` check. A test should confirm that a failed config switch leaves `publishState` untouched, and that the forward reset restores the config stored at publish.